The data-layer class `MainDataManger` has a misspelled name ("Manger" for "Manager"). It is inconsistent with its siblings `SystemDataManager` and `UserDataManager` and makes it awkward to find. It should be spelled correctly. Every screen that calls it should keep working exactly as before.

Right now `ApplyVacationActivity` imports `com.albetia.drivecoach.data.MainDataManger` and calls its static `applyVacation` from a background thread. It passes the user id, the end and start times and the reason, then parses the response code with `JsonParse`. The class name is simply a typo, and the neighbouring managers are spelled `...Manager`. I'm renaming the class itself rather than adding a correctly spelled alias or wrapper. A wrapper would leave two names for one thing, and the misspelling would linger.

Since Java ties the class name to its file, the rename breaks every reference at compile time. So each caller's import and static call sites need updating. That covers this activity, `MainFragment`, `ProjectListActivity`, `AddTeachingCommentActivity`, `OrderDetailActivity`, the various list activities, and probably others I still need to grep for. Method names and arguments stay untouched, so behaviour is unchanged. A clean build with no remaining `MainDataManger` references is the real check.